When a resource entity is adapted to a typed interface, numbers written in scientific notation come out wrong. A double such as 1.0E10 read through a BigDecimal getter loses digits from its exponent and comes back as a much smaller value. Adapted numeric values should keep their true magnitude, whether or not the source value uses exponent notation.

TypeConverter turns the value into a string and, if it contains a dot and NumberUtils.isNumber accepts it, strips trailing '0' characters and then a trailing '.'. The comment explains why: "12.500" becomes "12.5" and "12.00" becomes "12", which Integer.valueOf accepts. The rule assumes the string ends in the fractional part, and exponent notation breaks that. A Double of 1.0E10 probably stringifies as "1.0E10". It has a dot and is numeric, so the zero stripping eats the last digit of the exponent and leaves "1.0E1", which is ten.

I will skip the stripping whenever the string holds an 'E' or an 'e', and keep the dot check as it is. The stripping only exists to tidy plain decimals for integer parsing. An exponent string would not become a clean integer literal anyway, so leaving it untouched is the smallest correct fix. Rewriting the trimming to stop at the exponent would add logic for no gain. In the test I adapt an ImmutableResourceEntity that holds 1.0E10 to an interface with a BigDecimal getter. I compare the result with compareTo, not equals, because scale may differ while the value must be 1E10.